Opening a chapter or building the chapter content index for an offline ebook crashes when the package's media XML was never parsed, because there is no chapter data at all. Instead of crashing, these lookups should quietly yield no result so the reader stays usable.

Right now the chapter lookup parses the index with Integer.parseInt and then goes straight to mMetadata.getChapters().size() for its bounds check. The content-index builder likewise wraps mMetadata.getChapters().values() in a new ArrayList before sorting. When the media XML was never parsed, getChapters() returns null, so both paths throw a NullPointerException. In the index builder that exception may or may not be caught by the surrounding try, depending on what it catches, which still needs a look. Both methods already return null for other failures, such as an out-of-range chapter index, so returning null when there are no chapters matches what callers probably already handle.

I'll add a null check on getChapters() in both places, right before the first dereference. I'm choosing this over initialising the map to empty in the metadata class, because that would hide the difference between "not parsed" and "no chapters". A test should build a package whose media XML is never parsed and check that both the chapter lookup and the content-index call return null rather than throwing.